Presenter method names in the new-product screen do not say what the methods do. collectGoods3 adds a product to the user's collection, cancelNewProduct actually receives a red packet, and loadVShow loads new-product video shops. Anyone reading a caller is misled. Each method's name should match the API request it makes, in line with the other presenters being cleaned up, with no change in behaviour.

In NewProductPresenter, each of these methods passes its arguments straight to a single apiService call, subscribes on the io scheduler and observes on the Android main thread. The names have no link to those calls. The numbered suffix on collectGoods3 and the "cancel" in cancelNewProduct are unclear. I'm renaming each method after the apiService method it wraps: addProductCollection, receiveRedPacket and loadNewProductVideoShops. The parameters and bodies stay the same. This follows the pattern used in RedPacketPresenter2, HomePresenter3, AdPresenter and the others, so names are consistent across presenters; for example, both presenters end up with a receiveRedPacket. I'm not inventing descriptive names of my own, because the API names are already the shared vocabulary.

Every caller of the old names, probably activities or fragments, has to be updated in the same change, or the build breaks. I still need to check for any existing method of the same name and signature in this class, and for any reflective or string-based references. The Javadoc above collectGoods3 mentions followShop and collectGoods, which doesn't match what the method does, so that comment needs a separate look. A test should confirm that each renamed method calls the matching apiService method with its arguments unchanged.